The face detector misbehaves in several ways. In sync mode, a callback that finishes before the caller starts waiting is missed, so a good result comes back as a 102 timeout. When the engine cannot be started, the error is only logged: sync callers wait the full 5 seconds and async callers never hear anything. In async detection the callback gets a face list that never had the parsed faces put into it. Face rating failures also never reach async callers. Every outcome, success or failure, should reach the caller promptly, with the real data.

Right now `wait(callbackLock, condition)` takes the lock and calls `condition.await` for 5000 ms. It returns 1 when signalled and 102 on timeout. The comment already admits that a signal sent before the await starts is lost. The engine call is made before the caller reaches `wait`. So a fast binder callback, or one that runs on the same thread, can set its result and signal while nobody is listening. The caller then gets 102 even though the answer is already there. The fix is for `wait` to look at state the callback leaves behind, not only at the signal.

The callbacks already write a per-call `resultCodeArr`, so I want to use that as the flag. I'll pass it into `wait` and skip the await when `resultCodeArr[0] != -1`. Because that check runs after `callbackLock.lock()`, and the callback writes before it signals under the same lock, the waiter either sees the code or is already waiting when the signal arrives. For this to work, every place that creates `resultCodeArr` has to start it at -1 rather than 0, since a default of 0 would look like an answer. I need to check each allocation in this class.

I considered two other approaches that exist nearby. One is holding the lock across the engine request. The other is keeping a set of signalled conditions the way ImageSegmentation now does. Holding the lock across a binder call risks blocking the callback thread. A shared set adds state to the object when each call already has its own slot. DocRefine and PoseEstimationDetector follow the same sentinel idea, so this keeps the detectors consistent.

The second problem is failures that never reach anyone. Both run paths, the out-of-process `mEngine.run` and the reflective `run(Bundle, Object)` call, only log their `RemoteException` or `ReflectiveOperationException`. That makes sync callers hit a timeout and leaves async callers with no answer at all. I'll add a small helper that calls `callBack.onError(101)` and logs if that call itself throws. Each of the four catch blocks will call it. That way the callback's own error handling decides whether to signal the sync waiter or forward the error to the async caller. The face rating `onResult` has the same issue: for a null bundle, a missing `faceRating_info`, or an empty list, it sets 101 and signals directly, which bypasses any async caller. Routing those cases through `this.onError(101)` gives one path. I still need to confirm that this callback's `onError` records the code and signals in sync mode, and forwards in async mode.

The third problem is the async branch of detection result parsing. It hands `outFaces` to `callBack.onResult` without ever filling it, so async callers always see the list as passed in. I'll deserialize `jsonObject.get("faces")` into a `List<Face>` with `getGson()` and a `TypeToken`. A `JSONException`, for example from a missing key, will go to `callBack.onError(101)` and the method will return 101, which matches the error the sync branch returns.

Tests should cover several cases. An engine stub that calls back synchronously inside `run` must give a sync result of 0, not 102. A `run` that throws must return 101 without the five-second wait in sync mode, and must produce `onError(101)` in async mode. Async detection must deliver the faces from the JSON. A face rating result that is null or has an empty list must reach an async callback's `onError`.